Opening the activation/PIN hint screen through the companion `newInstance` factory always puts it in login mode with no description, whatever the caller passes. Callers that need the non-login variant or a description text get the wrong screen. The factory should honour the arguments it is given.

Today `newInstance` takes `isLogin` and `description` parameters, but when it calls `createArguments` it ignores both and hardcodes `isLogin = true` and `description = null`. So every caller lands on the login-title path, and `descriptionText` stays hidden because the `descriptionExtra` argument is never set. The KDoc and the comment in the view setup even describe this as intended. The fix is to pass the caller's `isLogin` and `description` straight through to `createArguments`, the same way `displayActivationText` is already passed. I also need to update both comments so they no longer claim that the screen is always in login mode, or that both factories pass a null description.

Existing callers probably pass `true` and null already. I still need to check each call site to be sure it does not rely on the old override. For tests, I want `newInstance` with `isLogin = false` and a non-null description to show the description view as VISIBLE and use the non-login title resource. With a null description the view should stay hidden. The login-mode title should still depend on `displayActivationText`.